When a user grants the dialer only some of its permissions, for example phone access but not contacts or the call log, the keypad can break. Restoring the dialer screen, or typing with smart search on, makes it read the contacts and call log anyway, and the phone refuses, so the user cannot dial. Typing digits and pressing call should always work with whatever permission allows calling. Contact search, frequent numbers, last-dialed recall and speed-dial lookups should quietly have nothing to offer when the data they need may not be read.

In DialerFragment, calling, search and the long-press speed dial are wired up when any one of several permissions is granted: READ_CONTACTS, CALL_PHONE, READ_PHONE_STATE, among others. Past that gate, the helpers that feed the keypad query providers without checking anything. getLastDialed queries CallLog.Calls for the newest outgoing entry. frequents counts incoming and outgoing calls per number from the call log. getAllContacts reads phone rows from ContactsContract. speedDial expands a stored contactId into that contact's numbers. So a user who has granted CALL_PHONE but denied READ_CONTACTS and READ_CALL_LOG gets a fully wired keypad whose helpers run queries the provider rejects with a SecurityException. That probably surfaces when the fragment is rebuilt after the activity restores, or on the first keystroke that triggers search.

I see two easy alternatives and I reject both. The first is to tighten the outer gate so it requires every permission. That would take calling away from a user who granted CALL_PHONE alone, and that is the opposite of what I want. The second is to wrap each query in a catch for SecurityException. That puts a try block around every call site, and it treats a predictable, checkable state as an exceptional one. The outer comment already says that any one permission is enough to wire things up. So I keep that gate as it is and make each reader check the permission it needs. I also add a sentence to that comment saying the contacts and the call log are read only where their own permission is granted.

Each helper degrades to the same result it already gives when there is no data. getLastDialed returns early without READ_CALL_LOG and leaves numberToSet unchanged, which matches its "none" case. getAllContacts returns the empty list without READ_CONTACTS, so contact search finds nothing. frequents already returns an empty map-backed list when the fragment is detached. I extend that same condition to require both READ_CALL_LOG and READ_CONTACTS. I require contacts too because the frequent entries probably get resolved against contact data further down that method, and a partial result isn't worth the extra branching. I update each Javadoc so it states the new empty or unchanged outcome.

speedDial needs more care because it reads rows from databaseHelper, the app's own store, which needs no permission, and only then queries contacts per contactId. I fold the READ_CONTACTS check into the existing non-empty contactId condition inside the loop, so the contact lookup is skipped but the cursor iteration is unchanged. A key whose contact cannot be looked up then falls into the existing no-number path and shows a toast, without crashing or starting a call.

I should also check whether anything else in the fragment reaches these providers directly rather than through these helpers. A bare query elsewhere would still throw. That needs a look before I'm confident the keypad is fully covered.

The test needs to reproduce the real phone's behaviour. Robolectric's default providers return empty results rather than refusing, so a plain permission denial would pass even with the bug present. I register a provider for ContactsContract.AUTHORITY and CallLog.AUTHORITY that throws SecurityException on every query and write. Before registering it, I deny READ_CONTACTS and READ_CALL_LOG on an activity that was already set up, then recreate the activity and let its timers run briefly. Typing 5 and pressing call must produce exactly one call to tel:5. That pins down both the restore path and the typing path that runs search.